The photo request codes 1001 and 1002 and the auth-apply result code 1003 are typed as bare numbers. MySettingAuthApply, RouteNote and MySettingAuthList all use them, so one screen can drift from another, and a comment is needed to say what 1002 means. Callers should use the named codes everywhere.

Today takePhoto, selectLocalImg and takePhotoButt call chooseHeadImg with literal 1002 or 1001. A comment explains that these are REQUEST_CODE_PHOTOGRAPH and REQUEST_CODE_UPLOADING, which chooseHeadImg compares against. The fact that the comment is needed is the problem: the numbers and their meaning live in separate places. I will pass the constants themselves and drop the comment. The numeric values stay the same, so behaviour does not change.

The same literals show up elsewhere. RouteNote's onActivityResult switches on case 1001 and case 1002, and those should become REQUEST_CODE_UPLOADING and REQUEST_CODE_PHOTOGRAPH. MySettingAuthList checks 1003 == resultCode, which should become MySettingAuthApply.RESULT_CODE_AUTH_APPLY. That constant therefore has to be reachable from outside the class, probably as public static. I still need to check where RouteNote gets its request constants from. A test should confirm that the camera and gallery paths still reach the matching result branch, and that an accepted auth application still adds a row to the list.